The friend GUI layout is hard-coded as bare numbers in several places: the navigation slots 27 and 35, the 36-slot inventory, 34 friends per GUI page, and 7 commands per help page. These numbers must agree between the code that builds the pages and the click handler, and nothing ties them together today. Give them single shared definitions, so the layout can be reasoned about or adjusted without hunting down every copy, while the behaviour stays exactly as it is.

Right now the click listener treats slot 27 as "previous page" and slot 35 as "next page", but only when those slots hold the configured page items. FriendController separately hard-codes 36 for the inventory size, 34 for friends per GUI page (in the display loop, in the slot count and in countFriendPages), the skip over 27 and the stop at 35, and 7 in the help paging. If any one of these copies drifts, for example a changed navigation slot in the builder but not in the listener, clicks quietly go wrong. So I name the navigation slots, the inventory size, friends per GUI page and commands per help page once in Info and refer to those names everywhere.

Values stay the same, and the friend-entry fallthrough in 27 and 35 keeps its material check. Both FriendController and InventoryListener have to use the same names, and the page counts have to use the same per-page values as the display loops. A test should confirm the GUI still holds 34 friends in slots 0–26 and 28–34, and that prev and next clicks still change the page at the same bounds.